The image-framing screen cannot be opened through ARouter by path the way other modules would expect, and its imagePath is not filled from the navigation extras. It should be reachable by a route path and should receive the image path it is asked to frame, so other modules can launch it without a compile-time dependency.

AlbumFrameActivity already imports ARouter's launcher, but the class is not registered as a route. Its imagePath field defaults to an empty string, and nothing marks it for injection. A caller in another module therefore has no path to navigate to, and even with a direct intent the field stays empty unless the activity reads the extras itself. I want to register the activity with @Route using a shared path constant from com.yy.base.Constant, and mark imagePath with @Autowired so ARouter fills it from the extra key "imagePath". The same treatment goes to the other editor and tool activities so every screen is addressed the same way. That is better than hardcoding path strings in each class.

Constant needs a FRAME_IMAGE_ACTIVITY entry. That probably sits outside this file and still needs checking. Injection only happens if ARouter.getInstance().inject(this) runs in onCreate, and I should confirm that it does. Callers must pass the extra under the exact field name. A test should navigate by the path with an image path and check that imagePath arrives non-empty.